The home screen builder no longer builds against the rest of the project. It imports coroutine and collection helpers from packages with unclear names instead of the standard Kotlin runtime. It also calls view-model helpers as statics that now live on the view model instance, and it uses an old recent-items helper. The watched-series count reads the wrong id field. The home screen should build again and show the same recent rows, tabs, counts and watched channels as before, with watched series matched by their series id.

The builder works through `invokeSuspend` in one pass. It counts items per category for channels, movies and series. When `filterByCategory` is set, it drops movies and series that have no allowed category, and any item with no category ids. It then takes recent movie and series rows limited to 24 and builds the live, movie and series tab sections with favorite, recent and watched counts. It also collects the stream ids of watched channels into a set, after the live sections and before the movie and series sections. Today it depends on imports like `D2.CoroutineScope`, `f2.Unit`, `j2.Continuation`, `s2.Function2` and `g2.m_2.throwCountOverflow`, whose origin is unclear. It also calls `MainViewModel.countByKeys(vm, ...)`, `MainViewModel.toCategoryItems(vm, ...)` and similar statics with the view model passed in as the first argument.

The cause is that the surrounding code has moved. The coroutine and collection plumbing belongs in `kotlin.*` and `kotlinx.coroutines`: `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `ResultKt.throwOnFailure` and `CollectionsKt`. The view-model helpers are instance methods now. The sibling loaders (`ChannelListLoader`, `MovieSeriesLoader`, `BuildMovieListCoroutine`) are moving the same way, so this class has to match them or it will not resolve.

I'll keep the logic exactly as it is and only retarget the calls. The imports switch to the Kotlin runtime, and the class declares `Function2<Object, Object, Object>` like its siblings. `countByKeys`, `movieCategoryIds`, `seriesCategoryIds`, `toTabs` and `buildCategoryTabs` become calls on `vm`. I could keep thin static forwarders on `MainViewModel` so this file changes less. But the other loaders are dropping that pattern, and two call styles for the same helpers would be confusing. The recent rows go through `Recency.INSTANCE.newest` with the same limit of 24 and the same mappers, `ItemMapper(29)` and `ItemSelector(0)`, cast to `Function1`. The overflow branches keep their shape: the count increments, and if it goes negative, `CollectionsKt.throwCountOverflow()` is followed by `throw null`.

The return types need care. `toTabs` returns a `List` rather than an `ArrayList`, so the tab locals become `List`. The section values go into `StartupData`, which is probably still typed to take `ArrayList`. So I wrap each `buildCategoryTabs` result in a new `ArrayList` rather than touching `StartupData`. That is a copy per call. It is cheap and keeps the constructor contract unchanged, but I should check the real parameter types of `StartupData`.

The behavioural fix is in the watched-series loop. It reads `seriesInfo.streamId` to build `ContentIds.seriesKey`, but a series is identified by its `seriesId`. The key is probably stored under that id elsewhere, so today the watched-series count is likely wrong or zero. Switching to `seriesId` should make it agree with how series are marked watched, though I still need to confirm where those keys are written. The live and movie loops already use `streamId` with `liveKey` and `movieKey`, and they stay as they are.

A test should pin down several things. Category counts are taken before the category filter. An item with empty category ids is dropped when filtering. Recent rows hold at most 24 items. The recent counts cap at 50, so 200 items give 50 and 30 give 30. Live favorites and watched counts read `sections.channels`. A channel listed twice yields one id in the watched set. Watched series are counted via `seriesKey(seriesId)`. The overflow branch is not practical to reach in a test.